The shared composable helpers in this file no longer build because they point at helpers, fields and locals that do not exist or are not the intended ones. This breaks the settings shell (navigation back stack, corner radius, glass blur), the lyric-source help dialog, and a post-composition task. Please bring every reference up to the current APIs so the file compiles again and keeps its behaviour. The back stack must survive recreation. Blur must follow the same switch the dialogs read. The help dialog must show the right text per source and animate in and out properly.

In the settings shell, SpecRegistry remembers a saver whose save and restore lambdas share one list serializer. It then calls rememberSaveable with that saver and the remembered initializer to get the ItemList back stack. It reads Density to turn the system corner radius from pixels into dp, and checks a blur-enabled local to choose between a blurred painter and null. Several of these lookups go to the wrong owners. The serializer wrapper type, SaveableHelpers.rememberSaveable, LocalDensity.CURRENT and the Painter type used for the painter variable all need replacing. The restore lambda's field is wrong too: SwitchLambda exposes its captured value as payload, while DispatchFunction still uses captured. I'll give each the type or member that really exists. The wrapper class is named rg and the painter type pn1. Those names are unclear, but they are the types the rest of the code agrees on.

The blur check needs the most care. The shell reads PreferenceLocals.LocalBlurEnabled, but the dialogs draw their glass from ComposeUiHelpers, which now defines both LocalBlurEnabled and LocalPrimaryBrush. If the shell reads one local and the dialogs read another, a provider could switch blur on for one side only. So the shell should consume ComposeUiHelpers.LocalBlurEnabled. It defaults to false, so when no provider turns it on, painter stays null, and null is what LocalPrimaryBrush receives. The separate group keys for the two branches stay as they are.

In the source help dialog, preferences come from getHyperLyricPreferences, which should be TextUtils2.rememberSharedPreferences with the same arguments. The three description strings call ResourceText.stringResource, which should go through UuidFormatter.stringResource. The name is unclear, but that is where the stringResource helper sits now. The superlyric, lyricinfo and fallback lyricon branches, with their replaceable group keys, stay unchanged. The enter transition currently uses AnimationSpecs.defaultSpec(15). The exit already uses defaultBoundsSpec(15), so the enter should use the matching defaultEnterBoundsSpec(15), paired with the same float spec as before. Visibility is still the negation of the hidden flag.

Further down, a remembered task is handed to LyricUiUtils.setContentInScope. It is meant to run as an effect after a successful composition, so Effects.sideEffect is the right call. The keying and the remembering of the task stay the same; only the scheduling call changes. In withDrawCallback, LambdaNodeElement stores its function in a field named block, not factory, so the assignment moves there. The modifier chaining stays the same.

I'm not adding adapters that keep the old names alive. Every caller of PreferenceLocals would then still read a different blur local from the dialogs, and that split is the bug I'm removing. Other users of the old names in the project probably need the same updates. I still need to check which of them are left, and whether PreferenceLocals.LocalBlurEnabled is provided anywhere that would now be ignored.

A test should check that the back stack round-trips through the saver across recreation. With no blur provider, the painter should be null, and with ComposeUiHelpers.LocalBlurEnabled set to true, it should be non-null. Each source string should select its own summary text. The side-effect task should run once per composition. The corner radius conversion should match its comment, where 96 px at density 3.0 gives 32 dp.